The packages sales report data class still calls the database facade's operator and customer lookups by their old method names. The project is moving to new names, so this class needs to follow them. The report must still fill its operator list and show the customer's name for a customer filter.

The constructor loads the shop info and the operators with `loadOperators(false,true,false)`. It loads the product groups through `loadPaymentOptions`, and a comment ties `assortmentText` to that list. When building filter text, a non-zero customer id is resolved with `loadCustomer(id, false).getName()` inside a `DatabaseException` catch that only prints the trace. The facade's lookups are being renamed. Other report classes and dialogs switch to `getOperators` with the same flags, and the reports switch to `loadDocumentHeader(id, false)` for the customer name. I match them rather than keep old-name aliases, so every caller uses one set of names. Why the customer lookup is named `loadDocumentHeader` is unclear, but it is what the sibling reports call with the same arguments.

The behaviour should stay the same. A customer id of 0 skips the lookup, and a `DatabaseException` is still only printed. A lookup that returns null would still throw on `getName()`, and I am not changing that here. The `loadPaymentOptions` call for product groups stays as it is, which matches `SaleReportDocument`. A test should check that the operators list is filled and that a customer filter shows the customer's name.